When binding an account to a third-party platform whose sign-in manager was never registered, the SDK crashes with a null dereference. The caller should instead get a normal binding failure through the usual binding result callback, so games can handle it gracefully.

In the binding path of UserManagerImpl, I look up the platform manager and turn the platform number into a string for the server. Then I call manager.signIn directly. The existing comment admits that, unlike the login methods, there is no null check here. So an unregistered platform throws instead of reporting anything. The login methods already guard against a missing manager, so binding should follow suit rather than lean on callers to register every platform.

I'll check for a null manager before signIn. In that case I'll build a BindingResult whose result is CommConstants.CODE_LOGIN_FAILURE and whose message is the "binding_response_failure" string. I'll send it through CallbackMgr.onBindingResult and then return. Going through CallbackMgr keeps this on the same channel as other binding outcomes, so listeners need no new handling. I should check that "binding_response_failure" exists in the resources, and whether a binding-specific failure code fits better than the login one. A test should bind with an unregistered platform and assert that no exception is thrown and exactly one failure result with that code and message is delivered.